PuzzleWordControl keeps a reusable rectangle field under the vague name somerect. The name says nothing about its role. It holds each letter block's bounds for the background draw and is then reused to receive the letter's text bounds. A descriptive name is wanted so readers can follow the drawing code. Behaviour must not change.

In the draw loop, somerect gets the current block's left, top, right and bottom from tx, ty and blockSize. It is passed to canvas.drawRect with textBackgroundPaint. When text is shown (!ShowEmpty || ForceText), it is then handed to textPaint.getTextBounds, which overwrites it. A comment already explains that this overwrite is fine because the background is drawn by then. I'm naming the field blockRect because its main job is the block's rectangle. I'm keeping it a single reused field rather than adding a second rectangle for text bounds. That would be a behavioural and allocation change, which is outside a pure rename.

Every use has to change together. That means the declaration, the four coordinate assignments, the drawRect call, the getTextBounds call, and the comment that names the field, so the comment stays accurate. The field is package-private, so other classes in the package could reference it. I still need to check that nothing does. This is part of a wider pass that replaces terse names elsewhere, such as wordCanvas, siListener, t, pi and initXX. No new test is needed. A compile, plus the existing drawing behaviour staying the same, confirms the rename.